The device's visible job list gets out of step with the printer. Asking to delete a job ID that is not in the queue still moves a hidden job into the visible list, so the cached view can show more jobs than it should. The cache also never subscribes to OCI notification 107, so any update that notification brings is lost. The visible job list should only change when a job is actually deleted, and the cache should receive notification 107 like the other job notifications.

In the delete path, when the job ID is not found, the code logs "Tried to delete JobId ... but did not found it in the jobs queue!" and carries on. It then checks only mDeviceQueuesCache.getHiddenJobsCount() > 0 before promoting a hidden job, index 0 first, into the visible list. So a delete that removes nothing still takes a visible slot. A repeated delete, or a delete for a job already pushed out by a move, grows the visible list past what the printer shows. The smallest fix is to add deletedJob != null to that same condition. The not-found branch then becomes a log-only no-op, and promotion happens only when a slot was really freed. I keep the existing ordering comment about index 0. A test should delete an unknown ID while hidden jobs exist and assert that both lists are unchanged. A second test should delete a known visible job and assert that exactly one hidden job moves in.

Separately, the subscribe block registers 103, 105, 106, 104, 118, 132 and others, but not 107. I add 107 next to 106 in the subscribe block. I add it to the unsubscribe block in the same spot, so teardown mirrors setup and no subscription is left behind. The handler for 107 probably already exists in the notification dispatch, but I still need to check that it is wired to update the cache.